The signed-in start helper in our Robolectric tests sets up the backend providers itself before launching the welcome screen. A real launch does not get that help, so these tests can hide startup problems. The helper should start the app exactly as a user's launch would.

Right now startSignedIn calls createProviders() first. Only then does it write Agree, UserInfo and Venue into prefs, build WelcomeActivity with setup(), and idle the main looper for 2000 ms. That first call is the problem. If the app already creates its providers during startup, probably in the Application under Robolectric, the providers get built twice. Worse, a test would still pass even if the app's own setup broke. The fix is to drop the call and its import, so the helper relies on whatever the app itself does when it starts.

Before I do that, I still need to confirm that providers really are created on the app's startup path before WelcomeActivity needs them. If they are not, every signed-in test would fail, and that would be a real app bug rather than a test issue. Nothing else in this file seems to use createProviders, so removing the import should be enough. The tests that go through startSignedIn should then pin down that a signed-in start reaches the expected next screen with no manual provider setup.